The listener classes for the prescription entry form keep their PrescriptionDraft in a field named sessionStore. That is misleading, because it is the draft being edited, not a session-wide store. The constructor parameter is already called draft. Readers confuse the two concepts. The field should carry the draft's name consistently, with behaviour unchanged.

FieldTextWatcher takes a PrescriptionDraft as a constructor argument named draft but stores it in a public final field called sessionStore. Its onTextChanged switch then calls sessionStore.buildVisitPlan with the fragment's current sos, remarks, schedule, duration and drug values. In mode 0 it first updates drugText, and otherwise scheduleText. The same mismatch exists in SpinnerItemClickListener, RxDatePickerListener and ResetFormClickListener. DateSetListener reaches the field through validationCallback.sessionStore. The name suggests a long-lived session object, which hides that each form works against one draft.

I am renaming the field to draft in every holder, rather than renaming the parameter or adding an accessor. The parameter already uses the right word, so the field should match it. Because the field is public, every outside reference has to move in the same step, and DateSetListener is one of them. I still need to search the project for any other reads of sessionStore. The calls keep their argument order, so behaviour should not change. Existing tests that check buildVisitPlan is called with the fragment's values after text, spinner and date events should pass as they are, apart from any that refer to the field by name.